The engine's cache key type has a misleading name, `Charsets`, as though it were a text-encoding helper. It is the key that the memory cache, the live weak references, running jobs and transformations are all indexed by. In `Engine`, the field holding the `EngineJobConfig` (executors plus the job pool) is called `activeResources`, while the actual live-resource tracking sits in `resourceRefs`. Anyone reading the load, release or job-removal paths gets the wrong idea. The key type and that field should carry names that state their real roles, with no change in behaviour.

Right now every key-taking entry point in `Engine` is typed as `Charsets`: `loadFromCache`, `onResourceReleased`, `load`, `startNewJob` and `removeJob`. That type is the cache identity. It is removed from `cache.entries` on a lookup. It keys the weak-reference map inside `resourceRefs` through `put2` and the `HashMap` removal on release. `Transformation` also extends it, so transformations take part in key identity. The name reads as a charset utility, and the only charset-related member is the `CHARSET` constant that `CenterCropTransform` uses to turn its id string into bytes.

The field problem is separate but of the same kind. `activeResources` holds an `EngineJobConfig` built from the four executors and the engine as listener. `startNewJob` only reaches into it to get a pooled `LoadJob` from `pool.acquire()`. Live resources are in `resourceRefs`. Because of that name, anyone tracing "active resources" lands on the wrong object. I'll rename the field to `jobConfig`, which matches its type.

For the key I'll rename the interface itself to `Key` and not layer something on top. Java has no type alias. Adding a new interface that extends the old one would leave two names for one concept, and every `Map` keyed by it would still accept either. A plain rename keeps one type, and the compiler finds every use. The ripple is wide. `ResourceWeakRef`'s field and constructor change, and so do `ImageDataHolder.put2` and the `sourceKey` local in `AppActionHelper`'s fetch callback. `Transformation`'s supertype changes, and `CenterCropTransform` has to refer to `Key.CHARSET`. The same pass also clears other misleading names nearby. The pooled-key callback `execute()` in `AppActionHelper` becomes `offer()` on a `PoolableKey`, `DecodeOptions` as the array pool type becomes `LruArrayPool`, and a factory interface and a factory class get renamed. All of these are renames too.

The risk to watch is identity. Map lookups depend on the implementations' `equals`/`hashCode`, and the rename doesn't touch those. Transformation id bytes come from the same string under the same `CHARSET` value, which has only moved to the renamed interface, so any digest built from them should stay stable. I still need to check whether anything refers to these types by string, such as reflection, keep rules or serialized names, because the compiler won't catch those.

Behaviour in `Engine` should stay exactly the same. A memory-cache hit still moves the resource into the weak map. A release sends cacheable resources back to the memory cache and releases the rest. `removeJob` still puts cacheable results into `resourceRefs` and only drops the job entry if it points at this job. Every per-load field still gets overwritten under the pooled job's monitor.

Tests should pin that down. A cache hit should move the entry out of the memory cache and into the weak refs, and a miss should return null. Releasing a cacheable resource should put it back in the memory cache, and releasing a non-cacheable one should release it. When `removeJob` runs for an old job, a newer job under an equal key has to survive. I'd also assert that the `CenterCropTransform` id bytes are the same as before, so key digests don't shift.